The CheckmeLite unbind cleanup still reads and writes the stored Checkme user-match list through SophixStubApplication and parses it with UserMatchData.fromJson. The rest of the app has moved to a shared context provider and a renamed parser, so this code is now out of step with them. It should use the same context access and parsing as the other user-match code, and behave as it does today.

On unbind, CheckmeLite clears the stored device name. It then loads "key_check_me_user_match" from PreferenceUtils using SophixStubApplication.appContext and parses the value with UserMatchData.fromJson. It removes the first entry for the logged-in user and writes the list back with Gson, again through SophixStubApplication.appContext. The Utils helper that does the same cleanup by familyId is moving to BaseContext.getContext() and UserMatchData.parse. I want this file to match it so both paths reach the same context and the same parser. I'm not keeping the old application reference because other code is moving off it too, probably because that class is going away or being reduced.

I swap the import to BaseContext and use BaseContext.getContext() for both the read and the write. I call UserMatchData.parse where fromJson is called now. The logic stays the same: a null or unparseable value gives a null localMatch and the cleanup is skipped, only the first matching entry is removed, and nothing is written back when no entry was removed. I still need to check the other callers of fromJson and SophixStubApplication across the project. A test should confirm that unbind removes the current user's first entry and leaves the preference alone when the key is missing.